In SearchCityActivity's initView, the local list of hot city names is called HotCity. That uppercase, singular name reads like a type rather than a variable and breaks Kotlin naming conventions. Rename it to a conventional lowerCamelCase plural so the code is clearer to read and maintain. Behaviour must not change.

In initView I build a mutable list of city names and assign it as the models of the three-column grid on rv_hot. Tapping an item's root view puts that city into et_area, which fires the watcher and runs the search. The list is held in a local named HotCity. Kotlin style wants lowerCamelCase for locals, and because the name is capitalised it looks like a class reference at the models assignment. It is also singular even though it holds many cities. I'm renaming it to hotCities, which says what it is.

The variable is local to initView. Only its declaration and the models assignment use it, so those are the only two places that change. The list contents, the grid setup and the click handler stay as they are. A rename like this has no runtime effect, so it needs no new test. A successful compile and a quick check that tapping a hot city still fills the field and triggers the search are enough.